Several methods in SessionConfig, including computeTotal and buildSignature, store a call's result in a local variable only to return it on the next line. This adds noise and gets flagged by style checks. Each method should return its value directly, with behavior unchanged.

Right now computeTotal builds a TextProcessor, assigns getTokenLength's result to a local called length, and returns it. buildSignature does the same with AnalyticsClient.combineValues and a local called val. Neither local is read anywhere else or changed before the return, so it adds nothing. Returning the call expression directly keeps the same evaluation order, the same arguments and the same return types, int and String. The constructor calls stay as named locals because the method is invoked on them, and inlining those would only make the lines longer. I keep every string literal exactly as it is, escapes included, since a slip there would silently change results.

The same cleanup runs across other classes, such as ConfigHolder, VideoPlayer2 and TextProcessor2. This file should match them. No callers change. Existing tests that pin the return values of these methods should keep passing unchanged, which is what I check.